The crop-intent setup in TargetCallbacks passes a bare numeric literal as an intent flag, and a two-line comment explains that it means read-URI permission. The code should use the named Android constant so the intent is clear at a glance, matching the cleanup of magic numbers elsewhere in the project.

Right now, when the crop intent is built, addFlags is called with the literal 1. A comment is attached to say that 1 equals Intent.FLAG_GRANT_READ_URI_PERMISSION and that it lets the crop activity read the picked uri. The behaviour is correct. The trouble is the reader has to trust the comment to know what the number means. Other places in the project get the same treatment, with 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK, 0 becoming View.VISIBLE, and "window" becoming Context.WINDOW_SERVICE. This spot should follow the same pattern.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, since the comment already names it, so its value stays 1. I'll cut the comment down to its purpose, which is letting the crop activity read the uri. Intent is already used in this method, so no new import should be needed. Nothing else moves: the extras, the early assignment of sourceUri, and request code 16 all stay as they are. There's nothing new to test beyond confirming that the flags on the crop intent still include read-URI permission.